The auth router's route types, such as PhoneConfirm, Nickname, PhoneEnter and PasswordEnter, are moving out of the nested AuthRoute container to top-level types in ru.evtatia.sdk.auth.router. Code that still references AuthRoute$PhoneConfirm will no longer compile, so OfferBindingTransform needs to use the top-level PhoneConfirm type.

OfferBindingTransform handles two cases in one dispatch. Variant 0 builds the offer-card bound-data stream. Any other variant casts the view model to the auth error-messages helper and casts the stored data to AuthRoute$PhoneConfirm. It then reads getPhone() and getSecretLength() from that route. The route types are becoming top-level in ru.evtatia.sdk.auth.router, so the nested name disappears and both the import and the cast here break. The phone-confirm presentation classes are moving to PhoneConfirm in the same pass, including ProcessRetrySender, CodeSubmitHandler, ProcessCancelSender, ProcessTypeEventEffect and the screen renderer.

The fix here is a rename only: swap the import and the cast target to the top-level PhoneConfirm. Nothing else in this file changes, and neither does the accessor usage. I should still confirm that the moved type keeps getPhone() and getSecretLength() with the same return types. A compile of the module should show this, and a check that the non-zero variant still reads phone and secret length from a PhoneConfirm instance.